The agenda item code, like other composables in the project, declares its text style with the unclear type name `z_2`, imported from `I0`. Readers can't tell what it is. It should be declared with the real Compose `TextStyle` type so the code says what it means, and nothing should render differently.

In `AgendaItemsLambda`, the label's style is read from the typography provided through `Z2_2.b` (its `i` field). It is held in a local declared as `z_2` and then passed to `W2_2.b` as the style argument. The `z_2` name tells a reader nothing. The field actually holds `androidx.compose.ui.text.TextStyle`, so I change the import and the local's declared type to that. This is a type-name change only. The value, the modifier, the color lookup and the call arguments all stay exactly as they are. That includes the rule that a null title falls back to the channel id and an empty title is shown as it is.

Other files use the same alias. These include the edit-group and edit-post lambdas and `CalendarReadMoreItem`. They get the same rename so the project stays consistent, and one uses a fully qualified name where no import exists. After that, I still need to look for any remaining `I0.z_2` uses elsewhere. No new behaviour needs testing: a build, plus a quick render check of the agenda label, should be enough.